Fields and constructor parameters that hold Compose mutable state are typed with the unclear name g1.z0 in AttachmentContent and in several sibling classes. Readers can't tell what these fields hold. They should carry the recognizable Compose MutableState type, so the code is easier to follow and maintain.

AttachmentContent keeps imageState and dialogState as g1.z0. Its constructor takes mimeType, file, those two states and a trailing variant. Callers elsewhere build these values through helpers such as g1.t_2.B and ia.g_2.v, and they cast the g1.t_2.B results to g1.z0. That name says nothing about what the value is. Judging by how it is created and passed around, it is Compose's MutableState. I want to spell the type as androidx.compose.runtime.MutableState, fully qualified, so no new import is needed.

This is a type rename only. The field names, the parameter order and the variant handling stay as they are. The same rename has to reach every place that produces or consumes these states: AccountScreenKt, ImageActionCallback, AttachmentSection, LazyColumnContent and probably more. A half-done rename would leave cast or constructor mismatches. I still need to check that g1.z0 really is MutableState and not some other interface, such as a read-only State. The practical test is that the project compiles. The attachment dialogs and image states should also behave exactly as before.